Selection handles currently appear whenever any handle state other than None is active. That includes the plain cursor state, so handles show when the user has only placed a cursor and has not selected text. Handles should show only for an actual selection, with the layout attached and the enabled flag on.

Right now the check that sets showHandles only rules out TextHandleState.None. It then requires getLayoutCoordinates() to be non-null and attached, and this.flag1 to be true. So when the handle state is Cursor, showHandles becomes true and SelectionHandles is told to draw. The comment says as much: "if a handle state exists". A cursor is not a selection, so the handles showing in that case is the bug.

I could rewrite the condition to match selection directly. But I can't confirm from here which other TextHandleState values exist. So I'll keep the None check and add an explicit check that rules out Cursor as well. That is the smallest change that removes the cursor case and leaves the other states as they are. It's worth a look at the enum to confirm whether any other non-selection state also needs excluding. I'll reword the comment to say selection. A test should check three things. Cursor state with an attached layout and flag1 set passes false to SelectionHandles. Selection state with the same setup still passes true. None, a detached layout, or flag1 off still give false.